The looper/handler helper that `PlayNowTask`, the other background tasks, `ShareNotifier` and `SyncManagerServiceUtils.updateSettings` accept is still typed as `app.compat.CompatItemH`. That name is unclear and sits in a generic package. Every consumer should use the properly named `app.platform.tools.android.compat.LooperUtils` type so the codebase agrees on one dependency.

Right now `PlayNowTask` imports `app.compat.CompatItemH`. It takes one as its `handler` constructor argument and passes it straight to `super(logger, handler)` in `AsyncTask`. The name `CompatItemH` says nothing about what the object does. It is a looper/handler helper that the task base class needs. It probably now lives under `app.platform.tools.android.compat` as `LooperUtils`. I'm switching the import and the parameter type rather than adding an alias or wrapper, because a second name for the same role would keep the confusion going.

This can't be done for one file alone. `AsyncTask`'s own constructor must accept `LooperUtils`, which still needs a look. So must every subclass and holder: `CancelAllDownloadsTask`, `SyncUploadTask`, `ScanTask`, `MessageStatsTask`, `SummaryLoadTask`, `CheckBackupFilesTask`, `PreparePlaybackTask`, `EmptyBackgroundTask` and `ShareNotifier`. The `SyncManagerServiceUtils` interface and `WlSyncManagerServiceUtils` must change too. The injection bindings that supply the instance probably need updating as well. Behaviour should not change. The test to care about is that the project compiles, and that `PlayNowTask` still runs its callback with the injected helper.